The view binding for the crypto trade layout looks up its pager and tab layout through an unclear helper, `t_2.p`, in an unrelated appcompat package. The binding should use the plain Android view lookup, so the code is readable and has no dependency on that helper. Missing-view reporting must behave exactly as it does today.

CryptoTradeLayoutBinding.bind finds R.id.pager and then R.id.tab_layout by calling `t_2.p(id, rootView)` and casting the result. Inside a labeled missingId block, it leaves the block as soon as either lookup returns null. The pager is checked first, so when both views are missing, only the pager id is reported. The helper's name says nothing, and it pulls in an import from androidx.appcompat.app for no clear reason. The same helper is being dropped from the shimmer, toolbar, balance and registration bindings, so this file should match them.

I'll call `rootView.findViewById(id)` directly and remove the import. I won't rework the block into something else, because its order and the reassignment of `id` before each lookup are what make the error name the first missing view. I'm assuming `t_2.p` was a plain findViewById; that still needs a look, to be sure it didn't search any differently. A test should inflate the layout with the pager absent, then with the tab layout absent, and confirm which id each failure reports.